BoxCloud has some small pieces of dead code. The download-success path builds a Gson instance it never uses, so the class imports Gson for nothing. The two helpers that extract a conflicting item's id store it in a temporary variable before returning it. The class should be tidied without any change to what it does.

In the download success branch of BoxCloud, a `Gson gson = new Gson()` is created right before logging and calling `callback.onSuccess()`, and nothing reads it. That local is probably the only reason the `com.google.gson.Gson` import is there. Before I drop the import, I need to check that nothing else in the class refers to Gson. Removing the allocation has no side effects, because constructing Gson only builds an object that is then thrown away. The two conflict-parsing helpers both check for `"item_name_in_use"`. One reads `conflicts` as a JSONArray and takes element 0, and the other reads it as a single JSONObject. Each puts `getString("id")` into a local `id` and then returns it, so returning the call directly is equivalent.

I'm keeping this purely cosmetic. The empty catch blocks and the `respnseJsonObject` spelling stay as they are, because changing them would change behaviour or make the change larger. No new test is needed. The existing behaviour to keep is this: the conflicting id is still returned for both shapes of `conflicts`, and the download callback still fires once on success. The class should still compile after the import goes.